FileModel keeps its bookmark state in a field called isLocked. Every bookmark toggle, lookup and UI binding reads "locked" when it means "bookmarked," which misleads anyone reading or changing the code. Rename the flag so its name says it is the bookmark state, with behaviour left exactly as it is.

In FileModel the flag named isLocked is set from the bookmarks DAO in MainViewModel and flipped by the star in the list handlers and by the MainActivity dialog. The office and PDF view models read it to decide whether to add or remove a bookmark. Nothing treats it as a lock, and comments such as "a locked file removes its bookmark" show how confusing the name is. I am renaming it to isBookmarked rather than adding a second alias field, because an alias would let the two fall out of step.

The Parcelable write and create code keep the same slot order, an int after localPath and before valid, so parcels stay compatible. Because the field is @JvmField, the Java data binding implementation and any layout expressions that use it must move to the new name too. The comments that mention isLocked get updated. A test should round-trip a bookmarked FileModel through a Parcel and check that isBookmarked and valid survive.